Reading the bundled creationList.json asset goes through a helper whose name and return type say nothing about what it does. Callers have to call toString() on its result to get the JSON. I want one clearly named way to read a stream's full text, used by every place that seeds creation types.

Right now ZCWAActivity opens creationList.json, passes the stream to e_2.a, and hands the result's toString() to Gson. CompositionActivity does the same. MyApplication.readCreationList passes e_2.a's result straight into fromJson. The name e_2.a is unclear, and so is its return type. A reader can't tell whether it yields text, a buffer or something else, or whether it closes the asset stream. I'll add a small StreamUtils.readText that returns a String and closes the stream through use. Then the toString() calls go away and fromJson gets plain text. Kotlin's bufferedReader defaults to UTF-8, which suits a JSON asset. I'm not keeping a renamed wrapper around e_2, because that would keep its unclear semantics.

All three call sites switch over together. Whether anything else still uses e_2 needs a look before it can be deleted. ZCWAActivity keeps swallowing failures, so an unreadable asset still leaves the table empty and seeding retries on the next launch. A test should check that readText returns the whole content with newlines intact, returns an empty string for an empty stream, and closes the stream afterwards.